The preferences wrapper names its wipe-everything method `clear2`. The trailing "2" is unclear and does not say what it does, so callers and tests read awkwardly. It should be called `clear`, and the class doc and the tests should use that name too.

Right now `PrefsStore.clear2()` throws a RuntimeException when `prefs` is null. Otherwise it calls `prefs.edit().clear().apply()`. The class Javadoc tells callers that init must run before put, getValue or clear2. `SettingsTest` calls `store.clear2()` and then checks that "s" is gone. It also passes `fresh::clear2` to `assertThrows` to confirm the uninitialised guard fires. The method name is the only problem. The body is fine, so I am renaming it rather than adding a `clear` alias next to `clear2`. An alias would leave two names for one operation.

The method's behaviour stays the same: the null check, the message text and the edit/clear/apply call are untouched. The Javadoc has to be updated with the new name. Every other caller of `clear2` in the project also needs a look and an update, or the build breaks. The tests keep checking the same two things under the new name: contents are wiped after init, and the call throws before init.